In the new Gloop API wizard, pressing Up or Down in the location field is meant to switch the API type between consume and publish, but it does not switch back and forth properly. After one key press the type page may still report the old type, and a second press never returns to the first. The key should toggle cleanly between the two types each time.

The upDownListener in NewGloopApiWizardTypePage checks which radio button is selected and calls setSelection(true) on the other one. Calling setSelection programmatically on an SWT radio button probably does not clear its sibling, so after the first key press both consumeButton and publishButton are selected. From then on the first branch always wins: consume stays selected and publish gets selected again, so the type never returns to consume. getApiType most likely checks the consume button first, so it would keep reporting CONSUME even after the first press. The fix is to clear the current button before selecting the other, so exactly one is selected at any time. I prefer this to rewriting the toggle around getApiType or some stored field, because the buttons stay the single source of truth and the listener keeps its shape. The case where neither button is selected still does nothing, as before.

The wizard test should pin down the round trip. It opens the wizard, sends an ARROW_DOWN KeyDown event to the first text on the page, and expects Type.PUBLISH. It then sends the same event again and expects Type.CONSUME. This assumes consume is the initial selection. It should run before the existing location-validation checks so that those checks still run unchanged afterwards.